The calls block composables on the tariff detail screen, CallsBlockComponent and CallsInternationalBlock, are out of step with the rest of the app. Their callers hold the calls data as a list of bundles, not as an Event. The blocks read a surface colour path that no longer matches the theme the app is moving to. They also turn descriptions into display text differently from other screens. I want both blocks to take the bundle list directly, use the shared primary background colour, and render short descriptions as HTML the same way the rest of the app does. That keeps this screen visually consistent and lets callers pass their data without converting it.

Today both CallsBlockComponent and CallsInternationalBlock take a nullable Event. They paint their Column with InitiumTheme.colors.surface.primary.base.lvl1 and feed event.shortDescription through toDisplayText() before passing it to TitleWithDescription or InfinityUpperText. The branching is unchanged and I am leaving it alone: a title-and-description when text is present, the infinity header when event.unlimited() is true, and otherwise the WebView path, which decodes shortDescription as base64 HTML. What is wrong is the edges. The data the callers actually hold is an ImmutableList<Bundles>. The colour tokens are being reorganised, as the sibling spending chart shows: decorative colours move from .color to .accent, and turquoise becomes teal. The description text should go through the shared HTML helper instead of a local conversion.

I change the parameter type to ImmutableList<Bundles>? and import Bundles from the coredata models. I do not map bundles back into an Event at each call site, because that would keep a dead type alive. The body keeps calling event.shortDescription, haveValue and unlimited on the parameter. That probably relies on extension functions over the bundle list in coredata.models, and I need to confirm those exist with matching semantics, including what shortDescription returns when the list is empty or null. For colours I switch to InitiumTheme.colors.backgroundColors.primary for the block background. This keeps the block on the same background token as other surfaces, rather than inventing a local colour. For text I use parseHtml() from my.beeline.hub.utils. Using one helper means the descriptions render HTML markup the same way as elsewhere. I should check how it handles a null or blank description, since the title branch passes it straight through.

The call sites of both composables need to pass the bundle list now, and previews need updating too. Any remaining references to the old surface.primary.base path in nearby detail components should move in the same sweep, alongside the decorative-colour rename in the spending chart. The WebView branch keeps decoding base64, so I should confirm that bundle descriptions arrive in that same encoding.

A test should pin down several behaviours. A null list should render nothing broken. A bundle list where unlimited() is true should show the infinity header with parsed HTML text. A list with a title should show TitleWithDescription with its markup turned into styled text, not raw tags. A screenshot check should also confirm the background matches the primary background colour.